In the comment composer, starting a reply switches the input hint to the reply text. When the reply is cleared, the hint keeps saying it is a reply, so the composer looks stuck in reply mode. The composer should go back to its normal hint once no reply is active. A second problem: when the direct-mention banner is already showing and animates in again, it can jump to the wrong place before settling. It should animate smoothly from where it currently sits.

The method that refreshes reply state sets the edit text hint to R.string.reply_hint and then calls GB.HintComments when a reply is active. There is no other branch, so once the reply goes away nothing resets the hint, and the reply hint stays. I need the hint the composer started with. I'll take it from the edit text right after ComposerViews is built and before GB.HintComments runs, and keep it in a field. When no reply is active and viewHolder is not null, I'll put that stored hint back and call GB.HintComments again, the same way the reply branch does. The null check matters because this method can probably run before the view is bound. Storing the original hint avoids hardcoding a string resource that might not match what the layout or GB.HintComments actually uses.

For the banner, translateY takes a start and end translation. When calloutView is already visible, the code passes getY() as the start. getY() is the view's position in its parent plus its translation, not the translation alone, so the banner jumps by its layout offset. Using getTranslationY() lets the animation start from the current offset and end at 0, which is what the nearby comment describes. The hidden case still starts one banner height down.

To test: show a reply, clear it, and check that the hint matches the one set at bind time. Clearing before the view exists should not crash. Showing the banner again while it is mid-animation should not jump.